When a smartcard is requested and the Active Directory check is enabled, the disabled-account check uses the name the request was searched with, not the login name of the directory entry that actually matched. An entry found another way can then be checked under the wrong identity, and the error message names the wrong user. The check and its messages should use each matched entry's own login name.

Inside the loop over `ldapUrs`, when `checkAd` is set, the code calls `isDisabledInActiveDirectory(name, serverId, connection)` before anything about the current entry is read. So every matched `LdapEntry` is checked against the same search name. The loop body then reads the entry's `IdProfile`, looks up the connector's username attribute via `getLdapConnector(serverId, connection).getSettings().getUsernameAttribute()`, and pulls `localUsername` from the attribute map. When the search name is not the entry's login value, the check probably queries the wrong account. The `WorkflowException` text and the debug log also report a name that does not match the entry in question.

I will move the `checkAd` block to just after `localUsername` is resolved and pass `localUsername` to the check and to both messages. The behaviour stays the same otherwise: one disabled match still throws with `HTTP_INTERNAL_ERROR` and aborts the whole search, as the existing comment says, instead of skipping that entry. I am not changing that policy here. The `getFirstValue` result may be null if the attribute is missing, and I still need to check how `isDisabledInActiveDirectory` handles that. A test should search with a name that differs from the entry's login attribute value, mark that account disabled in AD, and assert that the exception is thrown and names the login value.